Opening a pending push misbehaves in two ways. An "NA" notification loads its details twice. A "NM" notification whose loaded data has no message object crashes instead of being ignored. Each push should load its details once, and a missing message should not crash the app.

In the notification routing, the block for "CANDIDATE" or "NA" starts a LoadNotificationTask with lastNotificationId. The condition just above it probably also accepts "NA", so an "NA" push fires two detail loads. The TabletActivity path has the same duplicate, and a comment there says so. Removing "NA" from the candidate check, and not from the earlier one, leaves a single load per type. I make the same edit in TabletActivity and drop its comment.

For "NM", the code calls data.optJSONObject("message").toString(). optJSONObject returns null when the key is missing or isn't an object, so this throws. I check for a non-null message before building the MessageDetailActivity intent, and add the matching guard around showSpecificMessage in TabletActivity. Tests should confirm that an "NA" push starts exactly one load, and that an "NM" payload without a message starts no message screen and does not crash.